The notification helper carries redundant local variables. The built notification is stored in a temporary that is used only once, and startNotification copies its notifyID parameter into a final local before using it. The wanted outcome is the same notifications, channels and IDs, with less noise, matching the cleanup of single-use temporaries across the other utility classes.

The method that builds the full-screen notification assigns builder.build() to a local and hands that local to startNotification once. Inside startNotification, notifyID is copied into a final mNotificationId. That copy is then passed to notify, either through NotificationManager after the channel is created on O and above, or through NotificationManagerCompat below O. Neither temporary carries meaning. The final copy is not captured by any lambda or inner class, so the parameter can be used directly. I pass builder.build() inline and use notifyID in both notify calls.

This is purely a refactor. The channel ID "111", the ID 0x003, IMPORTANCE_DEFAULT, the full-screen intent and the version branching all stay as they are. I keep the existing comments about channel importance being fixed at first creation. I don't touch the branch's surrounding null handling of the manager. There is no behavioural edge case to cover. If a test exists, it only needs to confirm that a notification is still posted with ID 0x003 on channel "111" on both sides of the API 26 check.